The text-sticker listener in the photo beauty screen relies on an unexplained magic number for sticker placement and casts the activity's binding by hand. A comment is needed to explain what the number means. Placement should be self-describing, with text stickers still landing in the centre, so future edits don't silently change it.

Right now StickerTextListener gets the stickerView by casting activity.mViewDataBinding to ActivityPhotoBeautyBinding. It then calls addStickerImmediately(sticker, 1), both directly once the view is laid out and through stickerView.post otherwise. The literal 1 only reads as "centre" because of the comment above it. The sticker library probably defines named positions on Sticker, so I'll pass Sticker.Position.CENTER and drop the comment. That keeps the centred placement without hard-coding an int. I still need to confirm that CENTER's value matches what 1 meant. The same cleanup is going on elsewhere, where Fragment3 swaps its literals for BR and BuildConfig.

The cast can go only if PhotoBeautyActivity's mViewDataBinding is already typed as ActivityPhotoBeautyBinding, which I should check. If it is, the ActivityPhotoBeautyBinding import may end up unused. Both branches, laid out and posted, must use the same constant. A test should add a text sticker before and after layout and assert it sits at the view's centre.